Every game test class, including LevelPlayTest, repeats the same Robolectric runner and graphics-mode setup, along with the same per-class service start and per-test install, player creation and quit. This boilerplate should live in one place, so that new tests stay short and the lifecycle cannot drift between classes.

Today LevelPlayTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations. It also has a private Player field, a @BeforeClass that calls Player.serve(), a @Before that calls Player.install() and builds a new Player, and an @After that quits it. DartKindsTest, PauseTest, MenusTest, MoreActivityTest and others repeat the same block word for word. I am pulling this into an abstract base class in the talroVel test package. The class holds a protected player, and the annotations sit on it, since JUnit and Robolectric pick them up from a superclass. Subclasses then only extend it.

Whether subclasses keep working needs care. ResultRulesTest and ScoresTest override start, and ScoresTest can call super.start(). PromotionTest's own @BeforeClass can rely on the base serve running first, because JUnit runs superclass class-level setup before the subclass's. LevelPlayTest still imports org.junit.Before, so I should check whether it has its own setup before I touch that import. The existing tests passing unchanged is the check.